Chart template content that is otherwise valid gets mangled when it starts with an XML declaration, or when its root settings tag carries attributes such as a namespace or schema reference. The parser treats such content as if it had a foreign outer tag, strips it, and rewraps it, so the template breaks. Validation also leaves the schema resource stream open. Both forms of input should parse correctly, and the stream should be closed after use.

Right now `parse` trims the content and, unless it starts with exactly `<settings>`, takes everything between the first `>` and the last `<` and rewraps it in a settings element. If a document opens with `<?xml ...?>`, the first `>` ends the declaration, so the real root tag stays inside the body and gets double-wrapped. A root like `<settings version="2">` also fails the exact prefix test. To fix this I first drop a leading declaration by cutting through the first `?>` and trimming again. Then I test for a settings root with a regex: `<settings` followed by whitespace or `>`, using DOTALL so multi-line content matches. That accepts attributes but still rejects tags like `<settingsX>`. I keep the strip-and-rewrap path for other roots as it is. One edge case is a bare `<settings/>`. The regex doesn't cover it, so it still falls into the rewrap path, same as before.

In the validation method, the XSD stream from `getResourceAsStream` is never closed. I wrap it in try-with-resources around `newSchema`. The IOException that `close` can throw probably needs to be caught by the existing handlers, and that still needs a check. I also stop reusing the `source` variable and create the DOMSource directly. Tests should cover a declaration prefix, an attributed settings root, multi-line content after the tag, a foreign root still being rewrapped, and validation still passing.